After recent changes to the data models and base classes, several screens no longer compile. They still call accessors such as `isCollect()`, `setCollect(...)`, `isChecked()`, `isCheckedAll()` and `setMaxSize(...)`, or override `layoutId` in a form that no longer matches. The store page's favourite toggle is one of them. The project should build again, with exactly the same behaviour as before. Favouriting a store or product must still flip the state between "1" and "0" and show the filled or empty star.

In the store screen, `cllect` shows the toast and then flips `storeDetailBean.shopInfo`'s collect flag. If it is "1" it becomes "0", and any other value becomes "1". The screen then sets `iv_collection` to `rb_star_fill` or `rb_star_empty`. The details-loading code picks the same icon when it first binds. Both places read the flag through `isCollect()`, and `cllect` also writes it through `setCollect(...)`. The shop info type now probably exposes `isCollect` as a property. Kotlin callers then have to read and assign it with property syntax, and the method-call form stops compiling.

I could keep method-style accessors on the bean by adding explicit functions or JVM name annotations. That would leave two ways to reach the same field and spread the old style further. So I'll move the callers to property access: read `isCollect` and assign `isCollect = "0"` or `"1"`. The string comparison stays the same. A value other than "1", such as empty, still reads as not collected, and tapping it still sets "1".

The same shift affects other callers. These include the product detail toggle, the cart item and check-all flags (`isChecked`, `isCheckedAll`), the inquiry parts adapter and the picture adapter's `maxSize`. The goods detail `layoutId` goes the other way and becomes a `getLayoutId()` override, probably because the base class now declares it as a function. I still need to search for other leftover call sites. A test should check two things: a collect callback turns "1" into "0" and anything else into "1", and the star icon follows the new value.